Schedule times that land exactly on midnight, i.e. a daytime value of exactly one full day in minutes, keep the original weekday mask when converted between local time and UTC, even though that moment belongs to the next day. Separately, the "yesterday" and "day before yesterday" labels are chosen from raw elapsed seconds, not calendar days, so timestamps near midnight get the wrong label. Both should follow calendar-day boundaries.

The two weekday-mask helpers shift a daytime value by the timezone offset and rotate the 7-bit week mask when it leaves the 0..MINUTE_PER_DAY range. Going backwards they rotate for anything below zero, but going forward they only rotate when the value is strictly greater than MINUTE_PER_DAY. The comment even says an exact value of 1440 does not rotate. But 1440 minutes is 00:00 of the following day, so the mask stays on the wrong weekday. I am changing both the UTC and local variants to rotate at greater-or-equal and fixing the comment, so the two directions stay symmetric. A test should check that a value of exactly MINUTE_PER_DAY shifts Saturday to Sunday and Monday to Tuesday, that MINUTE_PER_DAY minus one does not rotate, and that negative values still rotate down.

In the relative-date formatter, the first branch already uses `reduce < today` together with `leave == 0` to mean "today", so `leave` probably counts whole days past the start of today. The later branches ignore it and divide `reduce` by 86400. That counts 24-hour spans from now, not calendar days. Something 30 hours ago can be the day before yesterday on the calendar yet still read as "yesterday". I am switching those branches to `leave == 0` for yesterday and `leave == 1` for the day before, so all branches share one day reference. I still need to confirm how `leave` is computed. Tests should use timestamps just before and just after each midnight boundary.